AdTrackAggregationTask, and several sibling message classes, are built on a set of helper types from a package called `unnamed`: a message base class, a reader, a writer, a lock holder and a parse exception. Yet they already hand themselves to `com.google.protobuf.nano.MessageNano` for parsing and for size and write calls. The classes should sit on the standard protobuf nano runtime throughout, so they fit with the rest of the nano-based code and its callers. Wire format, field numbers and presence rules must not change: existing serialized data has to keep round-tripping byte for byte.

Right now AdTrackAggregationTask extends `ProtoMessageBase` and its I/O methods take `ProtoReader` and `ProtoWriter`, all from the `unnamed` package. Lazy init of the empty array synchronizes on `LockHolder.lock`, and `parseFrom(byte[])` declares `InvalidProtocolBufferException`. At the same time, that `parseFrom` delegates to `MessageNano.mergeFrom`, and the oneof payload is cast to `MessageNano` when its size is computed and when it is written. So the class is half on the nano runtime and half on these unclear local names. The casts and the delegation only hold together if the `unnamed` types line up with the nano ones. That is fragile, and it makes the class awkward to use next to code that expects the real nano signatures.

The fix I want is to move every one of those references to its nano counterpart. The base class becomes `ExtendableMessageNano<AdTrackAggregationTask>`. The reader and writer parameters become `CodedInputByteBufferNano` and `CodedOutputByteBufferNano`. The static size helpers are called on `CodedOutputByteBufferNano`, the lock is `InternalNano.LAZY_INIT_LOCK`, and the checked exception is `InvalidProtocolBufferNanoException`.

One alternative would be to keep the `unnamed` types and turn them into thin subclasses or aliases of the nano classes. That keeps two names for one concept and leaves the `@Override` annotations on `writeTo` and `mergeFrom` depending on an extra indirection. Using the library types directly is simpler, and the signatures then match what `MessageNano.mergeFrom` and the nano base class expect. I am keeping the parameter names `protoReader` and `protoWriter` so the method bodies stay untouched.

The behaviour I must not disturb lives in `computeSerializedSize` and `writeTo`. Field 1 is counted and written only when `eventCase_ == 1`. Field 2 depends on bit 0 of `bitField0_`, not on whether `scheduledExecutionTsMs_` is nonzero, so an explicit 0 still takes up bytes. The size method has to use the same conditions as `writeTo`, or an enclosing message gets a wrong length prefix. The size method also starts from `super.computeSerializedSize()`. With `ExtendableMessageNano` as the parent, that base probably accounts for any stored unknown fields or extensions, and I need to check that `writeTo` and `mergeFrom` stay consistent with it. In particular, I need to see how the loop in `mergeFrom` handles unrecognized tags. The tag-zero termination and the `(field << 3) | wire type` decoding should stay as they are.

The same swap is needed in AdTrackAggregationTaskShadow, AdEarnedImpressionEvent and AdTrackEvent, which share this structure. AdTrackEvent's `isAggregatedSwipeUp` also changes from `BoolField` to `BooleanMessage`. That needs a look to confirm the field number and encoding are unchanged. Once every class has moved, any other users of the `unnamed` base types probably need to be found and either migrated or left intentionally.

A test should build an AdTrackAggregationTask with aggregation data and `scheduledExecutionTsMs_` set to 0 with the presence bit on. It should serialize the message and check three things: the byte length equals `computeSerializedSize()`, field 2 is present, and parsing restores both fields. A second case leaves the presence bit clear and checks that field 2 is absent. A third case feeds malformed bytes to `parseFrom(byte[])` and expects `InvalidProtocolBufferNanoException`. `emptyArray()` should hand back the same instance on repeated calls. Running the same round trips against the Shadow class would confirm that both still produce identical bytes.